The helpers that build the colour menu have names that don't say what they make. "createItemWlore" builds the locked iron-fence entry, "createRItem" builds the reset barrier, and "createCSItem" builds the book-and-quill style entry. The filler meta variable is just "fillerM". Anyone reading the menu code has to open each helper to learn which entry it produces, and that is risky because the click handler relies on those materials. I'd like the menu-building code to read plainly, in both GCC classes that build this menu, with no change to what players see or how clicks behave.

Today showInventory fills a 27-slot inventory. A permitted colour gets dyed wool from createItem. A locked colour or style gets an IRON_FENCE carrying its locked lore from createItemWlore. A permitted style gets a BOOK_AND_QUILL from createCSItem, and slot 22 gets a BARRIER from createRItem. The gaps are black stained glass panes named " ", built through a meta variable called fillerM. The comments already explain that onInventoryClick recognises entries by material: any IRON_FENCE counts as locked and is answered with buyMessage, and the BARRIER is the reset entry. They also say slot 0 must always hold wool or an iron fence, because onDisable and reload use it to recognise the menu.

The problem is only readability. "Wlore" describes how the item is built (it has lore), not what it is. The reset helper also takes lore, so the name doesn't even tell the two apart. "R" and "CS" are abbreviations a reader has to decode. Since the click handler's logic depends on which material sits in which slot, each call site should say whether it places a locked entry, a style entry or the reset entry. I'll rename the helpers to createLockedItem, createResetItem and createStyleItem, and fillerM to fillerMeta.

The code suggests an alternative. The locked and reset helpers look alike apart from the material they start from, so I could fold them into one helper that takes a Material. I'd rather not. Keeping a separate, named helper for each entry kind keeps the material tied to its meaning in one obvious place, and the click handler depends on that tie. A shared helper with a material argument would spread that knowledge back out to every call site. I'm also leaving the cs field names such as bULore and BName alone. They are config-backed and used well beyond this method, so renaming them belongs in a separate change.

The helpers are private, so nothing outside the class should be calling them. Still, the other GCC class that builds a 36-slot version of this menu, where the permission checks also accept gcc.* and some wool colours differ, calls createItemWlore for every locked colour. That class has to be updated in step, along with its own fillerM variable. I'll search the whole project for every remaining reference to the old names, including any other menu builders or reload paths that might create entries. Reflection or string lookup of these method names is unlikely, but the search costs nothing.

No behaviour changes. Every slot keeps the same material, display name and lore. Permission checks, slot positions and the DyeColor choices (LIME for green, CYAN for aqua, MAGENTA for pink, GRAY in this class) all stay as they are. The existing comments still hold once they refer to the new names, and I'll keep the one above the locked helper that explains the IRON_FENCE contract.

A test should pin down the menu's contents rather than the names. For a player with no permissions, slots 1 to 8 plus 0, 10, 13 and 16 should all be IRON_FENCE with the configured name and locked lore. For a player with all permissions, those slots should be wool in the expected colours, and slots 10, 13 and 16 should be BOOK_AND_QUILL. Slot 22 should always be a BARRIER with reName and reLore, and every filler slot should be a black pane named " ". Those assertions also cover the slot-0 and material assumptions the click, disable and reload code depend on.